The topics-with-header presenter hard-codes the request codes it uses when it sends a guest to the sign-in screen for a like (1520), complain (1521) or repost (1522). It also hard-codes the result code (171) that means the guest signed in. Those numbers have to stay in step with the rest of the topic flow and the guest start screen. Right now nothing ties them together, so a renumbering elsewhere would quietly break the refresh that follows a guest login. The presenter should use the shared, named codes so every part of the flow agrees on them.

Today BaseTopicsWithHeaderPresenter handles three guest-mode actions the same way. The repost and complain click listeners call getView().goToGuestScreen with 1522 and 1521 when the view's mode is GUEST. The like path does the same with 1520. The three result handlers, onLikeFromGuestModeResult, onComplainFromGuestModeResult and onRepostFromGuestModeResult, switch on those same literals. When the result code equals 171 they call getData(). Whenever the request code matches, each handler returns true, even if the guest never logged in, so the caller stops passing the result to other handlers.

The weak point is that these numbers are contracts with code outside this class. The request codes have to match what the topic presenter side uses for the same actions, and 171 has to match whatever the guest start screen sets as its success result. Repeated literals give no sign of that link. If either side changes a value, the presenter stops refreshing after a guest logs in, and neither the compiler nor a reader would catch it.

The ITopicPresenter interface probably already declares LIKE_FROM_GUEST_MODE_REQUEST_CODE, COMPLAIN_FROM_GUEST_MODE_REQUEST_CODE and REPOST_FROM_GUEST_MODE_REQUEST_CODE, and GuestStartScreenActivity probably exposes AUTH_FROM_GUEST_MODE_OK. I still need to confirm that those constants exist with these names and that their values equal the current literals, so behaviour does not change. I'm referencing them in place rather than adding private constants in this presenter. A second copy would just move the duplication somewhere else. The point is one source of truth that the guest screen and the topic presenter already own. The request-code constants must be compile-time constants, meaning static final primitives initialized with constant expressions, or the switch case labels won't compile. Interface fields are implicitly static final but still need constant initializers, and the activity's field is only compared with ==, so it need not be a constant. This adds imports for GuestStartScreenActivity and ITopicPresenter. Taking a dependency from a presenter on an activity class is a small layering cost, but it only reads a constant.

Edge cases stay as they are. A matching request code with any result other than the OK code still returns true without refetching, and the fall-through for unmatched codes stays the same. The three codes must remain distinct, because each handler claims only its own. If two constants ever share a value, the first handler asked would swallow the other's result. That is worth checking where they are defined. Other presenters and activities probably still use the raw literals too. I should search for 1520 through 1522 and 171 across the project and move those call sites to the shared names, though that is separate from this class.

A test should cover each handler. For its own request code together with the OK result, it should return true and call getData. For its own code with any other result, it should return true without fetching. For a foreign code, it should return false. Another test should check that in GUEST mode each click passes the matching named request code to goToGuestScreen. Together these tie the launch side and the result side to the same constants.